The wishlist remote source refers to the reactive types through unreadable single-letter names, `b` and `y`, imported from `c1.a`. The signatures don't say what they return. It should use the real RxJava `Completable` and `Single` types so the wishlist code is readable and easier to maintain.

Today `WishlistRemoteSourceImpl` hands back whatever `WishlistApi` returns. `removeFromWishlist` passes the bare id and `addToWishlist` wraps it in `AddBookRequest`, but the return types are spelled `b` and `y<BooksResponse>`. That says nothing about whether a call completes or emits a value. From how the repository uses them, `b` is clearly a `Completable` and `y` is clearly a `Single`. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and change the signatures. The bodies stay as they are.

The file can't be fixed on its own. The `WishlistRemoteSource` interface, the `WishlistRepository` interface and `WishlistRepositoryImpl` need the same types. In the implementation the operators `g` and `k` become `flatMap` and `map`. `WishlistApi`'s declared return types probably need the same treatment, which I still have to check. Behaviour shouldn't change, so the main test is that the project compiles. A repository test should also confirm that `loadWishlist` still maps a `BooksResponse` to `BooksResult` with the total.